Several methods in the plugin assign a value to a local variable only to return it on the next line. This adds noise, and static inspections flag it as redundant. Clean these spots up across the plugin so each method returns its value directly, with no change in behaviour.

In this class, the helper that extracts a cause's message stores causeException.getMessage() in a final local and then returns it. getWarningsPathsRoot does the same with the ternary that picks getProjectPath() or getSourceTreeRoot(), depending on getConfig().getUseProjectDirAsSourceTreeRoot(). Neither local is used for anything else, so I return the expressions directly. The null guard that returns an empty string stays where it is. The evaluation order and the values returned are the same, so callers see no difference.

The same pattern appears elsewhere, so I fix it in the same pass: PelsaTecPlugin, WarningsModelImpl, GridState, SimpleBFSIterator and AnalyzerTaskWithToml. In PluginWithTomlWarningsConfiguration, the raw-typed local simply copies the static field, so returning the field itself reads more clearly. In prepareCommandLineArgs, returning the stream result directly also drops the raw List. No new tests are needed, since this is pure refactoring. The existing tests should still pass, and the plugin should still compile without new warnings.